When a vocabulary download fails or stops before reaching 100%, the download button stays disabled and the last percentage stays on screen, so the user cannot retry. A failed download can also leave a partial file behind. The button should become usable again whatever the outcome, and failures should be visible.

Right now `onProgressUpdate` is the only place that re-enables `rl`, and it does so only when `values[0]` equals 100. If an exception is thrown, or the stream ends early, progress never reaches 100. The view then stays disabled with a stale "NN%" in `textView`. The catch block also returns "出错了" without logging anything, so failures are invisible. In `doInBackground`, when the guarding condition before `SdcardUtil.upZipFile` is false, nothing happens. The downloaded file is left in `path` and the method probably goes on to report success.

I'll move the reset into `onPostExecute`, which runs once on the UI thread for every completed run, success or error. It will clear `textView` and call `rl.setEnabled(true)` before checking `result`. Tying the reset to progress is fragile, which is why I'm not fixing it there. `onProgressUpdate` can keep clearing the text at 100. In the else branch I'll delete the leftover file and return "出错了". In the catch I'll log the exception with `Log.e`. A test should force an exception mid-download and check that `rl` is enabled again and `textView` is empty. It should also cover the failed-condition case, checking that no file remains and the result is "出错了".